The service category input adapter serializes `selectionData` through the modifier-choices shape, which is the wrong type. Category selection data carries its own fields, such as minimum choices, so the category mutation can send the wrong payload. It should write category selection data correctly.

Right now `ServiceCategoryInputAdapter` (whose value is `MenuTemplateCategoryDataInput`, aliased as `ServiceCategoryInput`) imports `SelectionDataInput`. It checks `selectionData` as `Optional.Present<SelectionDataInput?>` and writes it with `ModifierChoicesInputAdapter`. The catalog mapper, though, builds category selection data as `CategorySelectionDataInput`, now with `minimumNumberOfChoices`. So the field type on the category input is probably `CategorySelectionDataInput`, and the current code uses both the wrong generic type and the wrong nested adapter.

The fix is to import `CategorySelectionDataInput`, narrow the `Present` check to that type, and write through `CategorySelectionDataInputAdapter`. I keep the existing `ObjectAdapter(...).nullable().present()` chain, so the Optional semantics do not change. An absent value omits the key, and `Present(null)` writes an explicit null. I still need to check that `CategorySelectionDataInputAdapter` exists and writes the category fields. A test should serialize a category with `minimumNumberOfChoices` set and assert the JSON under `selectionData`. It should also cover the absent and null cases.